Many screens show toasts and alert dialogs through `VdsAgent.showToast` and `VdsAgent.showDialog`, and every one of those calls casts an object to the type it already has, for example `(Toast) toast` where `toast` comes straight from `Toast.makeText`. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a different type could arrive. Please remove these needless casts from the settings screen and the other screens that use the same pattern. Every toast and dialog should behave exactly as it does today.

In the settings activity, each place that shows a message uses the same block. It builds a `Toast`, checks `toast instanceof Toast`, calls `toast.show()` if the check fails, and otherwise calls `VdsAgent.showToast((Toast) toast)`. The update-check path does the same with `VdsAgent.showDialog((AlertDialog) dialog)`. Where the declaration is visible, as in `Toast toast = Toast.makeText(getApplicationContext(), "当前已是最新版本", Toast.LENGTH_SHORT)`, the variable's static type is already `Toast`. The cast tells the compiler nothing new, so it is pure clutter. Several other classes carry the identical pattern, including ShareDialogHelper, UserInfoActivity, OrderPopupHelper, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaiZuoCardFragment, MaizuocardConsumeRecordActivity and PaySuccessActivity.

I'll drop only the cast argument and pass the variable as-is. I'm deliberately leaving the surrounding `instanceof` branching alone. It is odd: for a variable already typed `Toast`, the check can only be false when the value is null. But rewriting that control flow is a separate change, and it would make this purely mechanical cleanup harder to review. Keeping the edit to removing casts means the compiled call targets should stay the same, which is the whole point.

The one real edge case is overload resolution. Removing a cast is only neutral if the variable's declared type already matches the parameter type the cast selected. I still need to confirm, at every call site, that `toast` or `mToast` is declared as `Toast` and that `dialog` is declared as `AlertDialog`, not as a wider type such as `Dialog` or `Object`. The `dialog` field in OrderPopupHelper and the dialog in the settings update path need this check in particular. If `VdsAgent` has overloads such as a `Dialog` version next to an `AlertDialog` version, a wider declared type could silently route to a different method. I also need to look at the remaining files that use the pattern, so the cleanup is consistent rather than partial.

No behaviour should change, so the main safeguard is that the project compiles cleanly with no new warnings. A reviewer can spot-check that each edited call resolves to the same `VdsAgent` method as before. A quick manual pass should confirm the toasts still appear with unchanged text: "当前已是最新版本" on the update check, and the long-click toast with base URL, channel and version code joined by "_". The update dialog should also still appear when a newer version exists.